The cast route dialog in RouteLambda wraps its context in a custom ThemedContext from our own themes package just to apply a dialog theme. That wrapper should go, and the dialog should get the same theme through the standard Android context-theming mechanism.

Right now RouteLambda takes the incoming Context, checks it is non-null, and wraps it in a ThemedContext with the style resource 2131886375. It then passes that to b_2 to build the media route dialog and registers it in CastContextHolder.dialogs. ThemedContext seems to exist only to give the dialog a theme. Android's ContextThemeWrapper does exactly that with the same (Context, int) shape, so I will use it. I keep the same style id, which should keep the dialog's look unchanged. Since b_2 only needs a Context, it should accept the platform wrapper without changes.

Along with swapping the type, I drop the themes.ThemedContext import and add android.view.ContextThemeWrapper. Before deleting ThemedContext, I need to search for other callers, and I should check whether it added any behavior beyond applying the theme. That is probably not the case, but it is worth confirming. A test should show that the dialog is built with a context carrying theme 2131886375 and still lands in the dialogs list. The main-thread checks around MediaRouter access stay as they are.